Audio471013 builds its action listener, info dialog callback and the two info-related runnables from helper classes that have opaque numbered names. Nothing in a name says what the class does, and the sibling activity Audio472452 has a same-numbered callback that is easy to confuse with it. Each helper should instead carry a name that states its owning activity and its role, so the pairing is obvious when reading or editing.

Right now actionListener, infoCallback, noInfoRunnable and infoFailedRunnable return instances of Audio471013$16, $17, $18 and $19. The numbers say nothing about the role. The dollar sign also makes them read like nested classes, which they are not. Audio472452 has its own "$17" info callback, typed against Audio472452, and it is easy to mix up with Audio471013's. I want each top-level helper renamed to the activity name plus its role: Audio471013_ActionListener, _InfoCallback, _NoInfoRunnable and _InfoFailedRunnable. The constructors and the audio field should keep pointing at Audio471013. Moving to nested classes would also work, but that is a bigger change than plain renames.

The other activity's callback gets the same treatment as Audio472452_InfoCallback. Audio472452 itself, and probably the other album activities, still need their factory methods checked against the new names. Behaviour should not change. A test should check that each factory method returns the right type and is bound to the right activity and item.